When I download the Simplified or Traditional original text in the resource manager, the app treats the version as downloaded and makes it the current reading original as soon as the archive arrives. Unpacking is still running at that point, so opening the text straight away can fail because its database is not there yet. If unpacking fails, the screen stays stuck: the progress dialog never closes, the download button stays pressed, and no message appears. Failed requests and failed downloads also leave the button pressed or the percentage showing. A version should only count as downloaded once it is fully unpacked, and every failure should leave the screen usable.

Today the download's onSuccess calls extractArchive and then, on the next lines, posts the "down_oriCBOL_…" MessageEvent and calls PersonPre.saveReadingOriginal. extractArchive starts an x.task() AbsTask. Its doBackground calls Z7ExtractFile.extractFile and logs the Firebase event. Its onSuccess adds the id to the downloaded list, swaps the load/unload containers and dismisses the progress dialog. Its onError is empty. So the "done" event and the reading-original preference are sent right after unpacking has been scheduled, before it has finished.

The task's own onSuccess does not help either. The comment there says the extractor deletes the archive "on its own thread", which suggests extractFile hands the work off and returns early. The AbsTask then reports success, and the fragment shows the version as loaded and logs analytics while the <downOriginal>/<id> folder, which refreshDownloadStatus checks for <id>.db, may still be empty. The root problem is that the fragment never learns when the extractor actually finishes or fails.

So I want extractFile to report its outcome through a listener with a success callback and an error callback, and I want to drop the AbsTask wrapper. Keeping the AbsTask and waiting inside doBackground would block a pool thread for no gain, and it would only work if the extractor became synchronous, which its own threading comment argues against. With a listener, everything that depends on a finished unpack goes into onSucceed: deleting the archive with DownloadUtils.deleteFile, the Firebase event, adding to getDownloadedVersions, the visibility swap, dismissProgress, and the MessageEvent and saveReadingOriginal calls moved from the download callback. The extractor's signature changes with this. Its own deletion of the archive also has to go, or at least be checked, so that the file is not removed twice. onError should unselect the matching load image, dismiss the progress dialog and show data_error through the activity.

These callbacks touch views directly, so I need to check which thread the extractor calls them on. If it calls them off the main thread, it has to post them back to the main thread before calling the listener. The AbsTask used to provide that guarantee, and removing it takes that guarantee away.

I want to tidy the other failure paths while I am here. When the request before the download fails, the code shows request_wrong but leaves the image selected, so I reset it with the same simple-or-traditional choice. The download's onError resets the image but leaves loadPercent or simpleLoadPercent visible, so I hide the percentage too. The fragment uses @Subscribe and probably registers with EventBus when its view is created, but I see no unregistration. Because completion events now arrive later, the fragment is more likely to be gone by then, so I unregister in onDestroyView. I still need to look at where registration happens to confirm the two calls pair up.

For the test, the existing resource manager test clicks s_unload, waits for CBOL_Simplified.db to exist and checks the download count. It then reads PersonPre.getReadingOriginal right away. Since the preference is now written only after the unpack finishes, that check should wait until the value becomes CBOL_Simplified, within a short timeout, rather than read it once. The test then shows that the version becomes the reading original once the database exists. The following "使用" click then checks that using the version works. A further case worth covering is a corrupt archive: it should close the dialog, unselect the button and leave the reading original unchanged.